The applet base class and several of its members have meaningless one-letter names, such as `b`, `if_()`, `j()` and `l`. That makes the dialog and transfer code hard to read and maintain. The base class and these members should get descriptive names, with behaviour left exactly as it is.

The progress dialog `k` takes its applet as the base type `b`. It reads the title under "DIALOG.PROGRESS.TITLE" and the Cancel label under "DIALOG.CANCEL" through `applet.if_()`. It then casts the applet to `UUpload` for its own field. Nothing in the name `if_()` says it returns the string table. The same pattern appears in `m`, which reaches the owner frame through `j()`, and in `i`, which reads its error and resume texts through `aO.if_()`. I want the base class called `BaseApplet`, `if_()` called `getStrings()`, and `j()` called `getFrame()`. Other members get names for what they do, such as `debug`, `getParameter` and `hasPermissions`.

This is a rename only, so every caller has to move at the same time. That covers `k`, `m`, `i` and `UUpload`, which extends the base class, and probably other files as well. The constructor signature of `k` changes its parameter type, so any code that builds `k` has to compile against `BaseApplet`. The cast to `UUpload` stays as it is. A test should check that the dialog title and the Cancel label still come from the same property keys, and that pressing Cancel still calls `transfer.a()`.